The "email or phone" validation for a client or contact is written out separately in the add-client, edit-client and invite-detail screens. The copies could drift apart, and the same contact should be accepted or rejected the same way everywhere.

Today AddClientActivity has a private isEmailOrPhone that checks the value is non-empty and matches either Patterns.EMAIL_ADDRESS or Patterns.PHONE. EditClientActivity and InviteDetailActivity repeat that same condition inline. The logic is identical in all three, so the risk is only duplication: a later tweak in one screen would quietly diverge from the others. I'll put a single public static helper in the shared Utils class, which already imports TextUtils and now also needs Patterns. I'm moving the existing private method rather than writing a new rule, so that each screen keeps its current behaviour exactly.

After that, each screen calls Utils.isEmailOrPhone and imports Utils. AddClientActivity loses its private copy. The Patterns import can go from the activities that no longer use it, but TextUtils stays where other checks may still need it. A test should cover these cases: empty input and null input (TextUtils.isEmpty treats both as empty) are rejected, a plain email and a phone number are accepted, and arbitrary text is rejected. That fixes the shared behaviour in one place.